Screens across the app draw their buttons through our own wrapper class in app.ui2, and the variant names are all over the place. The same visual style is reached through primary, filled, Filled, b and so on. This ticket filter panel is one of the callers. Its Apply, Cancel and Reset buttons should render directly as the standard Material 3 filled, outlined and text buttons, with the same callbacks, enabled states and labels as now. That way every screen maps to one clear set of button types, and the wrapper can eventually be dropped.

In this panel the filter content calls Button.primary for the action whose enabled flag comes from zBooleanValue and whose label is a remembered EditorContent lambda. It calls Button.secondary, always enabled because the default mask 510 marks the passed false as defaulted, for the cancel action labelled FormLabels.cancel. In the second composer block it calls Button.plain for the reset action labelled ButtonComposables.resetLabel. Every call already uses the Material-shaped argument list: onClick, modifier, enabled, six nulls, content, composer, changed and default masks. So the wrapper methods are thin aliases. The trouble is the naming drift across callers (primary/filled/Filled/b, secondary/Outlined, plain/text/Text/h), which hides which style each button really is.

I want to map each alias to its Material 3 counterpart on ButtonKt: primary to Button, secondary to OutlinedButton, plain to TextButton. I also swap the import from app.ui2.Button to androidx.compose.material3.ButtonKt. I keep every argument exactly as it is, including the masks 805306368/506, 805306368/510 and 805306374/510, because they encode which parameters are defaulted and how change tracking behaves. I won't rename the wrapper's methods instead, since that keeps the extra layer I mean to remove. The same mapping has to be applied in the other screens that import the wrapper: the ticket detail, survivor summary, support and small composable files. Whatever else still imports it needs a look before the class can go.

A test should pin down that the apply button still follows zBooleanValue and that cancel and reset keep their labels and callbacks. It should also check that the composition group structure around them is unchanged, since the comments warn that the end(true)/end(false) ordering places the spacer.